On the test-front game list, an empty first page (offset 0) wipes the stored game list yet keeps the old adapter, so the screen and the activity's list no longer match. An empty or missing first page should leave both the list and the adapter as they were.

Today, when the offset is 0, TestFrontLoadCallback calls finishRefresh and then, if resp.getContext() is non-null, stores it through setGameList before checking whether getGameList is non-empty. A non-null but empty context therefore replaces the activity's list with an empty one. The adapter is only rebuilt when the list is non-empty, so the old TestFrontAdapter stays in place while the list the activity holds has changed underneath it. That is the mismatch.

The fix moves the emptiness check up front. setGameList runs only when the context is non-null and has a size other than 0. I am not just dropping the inner non-empty check, because that would reset the screen on an empty response. The inner check can stay, and I will update the comment to say the old list is kept too. The other list callbacks get a null-only version of this treatment: they store the first page only when it is non-null, and they append later pages only when they are non-null. I should look at whether this callback's append branch needs a matching null guard. Tests should check three cases: an empty first page keeps the previous list and adapter, a null first page does the same, and a non-empty first page replaces the list and installs a new adapter.